Two problems occur when PDFs come into the app. A PDF opened from a mail app whose attachment name has no extension (a content Uri ending in just "contract") is not taken in properly. It should land in the library as a PDF under the next free name, such as "contract(2)". Also, when the app shares one of its own documents through its own content provider and the user picks the app again, the document is copied into the library a second time. That should be refused, and the receiving screen should simply close.

Today importPDFToLocal hands the received file's own name straight to FileUtils.generateFileName and then cuts the result at the last dot to get pureDocName. With a name like "contract" there is probably no dot, so lastIndexOf returns -1 and the substring call fails. I want the name built from the base name plus ".pdf". OfficeUtils.getFileName probably strips any extension, so it suits this. A name with no extension and a name ending in .pdf then both go through the same path. Every stored file also ends in .pdf, which the library listing counts on.

isInsideAppDataDir only recognises file Uris under the app's folders. A content Uri from the app's own provider passes as foreign and gets imported again. I could hard-code the provider authority, but that breaks if the authority changes. Instead I ask the PackageManager to resolve the authority and compare the provider's packageName with getPackageName(). If no provider resolves, the check returns false, so external content Uris are still imported. The check that does this exists only to refuse, and it should not leave a blank activity open. So the receive path returns right after the import, and the other paths that reach the end of the method fall through to finish().

The test should deliver a VIEW intent with an extensionless content Uri and expect "contract(2)". It should then send the app's provider Uri, expect the activity to finish with nothing opened, and expect exactly three .pdf files in the library folder.